Alarms set on the band from the app come out wrong: when the alarm's first argument, probably its id, is even, the "repeat" and "on" flags reach the band as 0 even though the app asked for them to be on. The upgrade path also takes a session type that the rest of the code no longer uses for the firmware a control is given, so it does not line up with what callers pass in. Flags must reach the band exactly as requested. The upgrade entry point must accept the same firmware object the controls hold. The identification reply handling should read clearly.

In the command that packs a1, a2, a3, a flag a4, a seven-entry array a5 and a flag a6, each flag byte starts as (byte)(a1 & 1) and is then zeroed when the flag is false. The flag's true value therefore depends on the low bit of a1. With an odd a1 it happens to be 1; with an even a1, true and false both encode as 0. This looks like the alarm setting, where per the protocol notes repeat and on are plain 1/0. The fix is to write 1 when the flag is set and leave the existing zeroing alone. Deriving 1 from the boolean some other way would work too, but a constant is the clearest statement of intent.

buildChunkPacket currently takes a TransferSession, while Control now stores a Firmware in firmWare and in setData. I am switching the import and the override's parameter to Firmware so the chunk builder receives what the control actually holds. The base method in CommandProtocol has to change its signature in step, otherwise this no longer overrides it. Any other callers that still build a TransferSession need a look.

In the reply branch that splits a 48-byte buffer into three 16-byte blocks, the names firstBlock, secondBlock, thirdBlock, ebBuffer, eaBuffer and revertBits say little about their roles. I am renaming them to header, ivBuffer, dataBuffer, keyBuffer and tagBuffer, and revertBits to reverseWordBytes, since the helper reverses bytes within each 4-byte word rather than bits. This is a pure rename and the order of operations stays the same. The field declarations and the helper itself live elsewhere in this class or in CommandProtocol and must be renamed along with it.

A test should send the alarm command with an even first argument and both flags true, then check that the flag bytes in the outgoing packet are 1. It should also cover both flags false, which must give 0, and an odd first argument, so the earlier behaviour stays the same where it was already right. For the rename, the existing reply-handling tests should keep passing unchanged.